Activities that start a screen for a result return a custom ResultObservable type, imported from different packages (rx, ui) in different places. Callers cannot treat these results as ordinary RxJava streams. The launch helpers, including AddCottonActivity.startEdit, should return a standard Observable<ActivityResult2>.

Today AddCottonActivity.startEdit builds an Intent with the "FabricId" and "bean" extras and returns a ResultObservable<ActivityResult2> from the rx package. Most other activities import a class of the same name from ui instead, and some even pull ActivityResult2 from ge or activityresult rather than result. This split means callers have to know which wrapper they hold, and they cannot pass the result into plain RxJava operators or helpers that expect io.reactivex.Observable.

I am standardising on io.reactivex.Observable as the return type rather than picking one of the two ResultObservable classes, because a third-party type that everyone already knows removes the wrapper entirely. For that to compile, ActivityResultRequest's start and startForResult probably need to return Observable as well, and that still needs a check. Call sites that rely on ResultObservable-specific methods also need a look. A test should confirm that startEdit emits the ActivityResult2 that the edit screen returns.